The RetailV2Module factory for IsRetailV2Enabled, like other module factories in the app, relies on assorted ad-hoc null-check and provider types instead of the dependency-injection library's own contracts. It should plug into the DI framework's standard factory, provider and null-check contracts, so the graph wires it like any other binding and behaves the same everywhere.

Right now RetailV2Module_ProvideIsRetailV2EnabledFactory implements a Provider<IsRetailV2Enabled> imported from an `inject` package. It keeps a Provider<IsRetailV2EnabledUseCase> for its dependency and guards the module's result with NullChecks.checkNotNull from a `checks` package. These types are probably not what the Dagger-generated graph expects. The sibling factories in the other modules use a mix of `inject.Provider`, `providers.Provider`, `util.NullChecks` and other odd names, so the setup is inconsistent. I'll switch this class to implement dagger.internal.Factory<IsRetailV2Enabled>, hold the use case through dagger.internal.Provider, and use dagger.internal.Preconditions.checkNotNull. That matches how the bag, error-logger and cart-mapper factories are being moved.

The static provideIsRetailV2Enabled logic stays the same: call RetailV2Module.INSTANCE, null-check, return. The null check still throws when the module returns null. The parts of the file I'm not touching, probably the constructor, get() and create(), still need a look to make sure they type-check against the new Provider. A test should check that get() delegates to the module with the provided use case, and that a null result is rejected.